ContentButtons reads the trip map and ride composables through alias fields: mapContent, extraContent and extraButton. These aliases only forward to tripMapContent, tripMapPlaceholder and noopListener. The indirection is confusing and duplicates state. ContentButtons should read the real composables directly under their real names, and the aliases should go away.

Right now ContentButtons builds mapContent from TripMapContent.mapContent. In its static block it also builds two unstored a_2 instances from TripActionButton.extraButton and TripMapContent.extraContent. Each of those is a @JvmField alias whose only job is to expose tripMapContent, tripMapPlaceholder or noopListener under a name Java can read as a plain field. The real vals have no @JvmField, so Java can't see them as fields, and that is why the aliases exist.

I'll put @JvmField on the real vals and point the a_2 constructions at them. I'm also renaming noopListener to emptyRideContent, because it is a ride composable and not a listener. Once that's done the alias vals can be deleted. I'll keep the keys and the false flags exactly as they are, and I won't touch the static initializer order, which the comment says runs these two before checkItNotice. Any other caller of the old alias names still needs a check. A test should confirm that ContentButtons.mapContent wraps the same instance as tripMapContent.